Several presenters, including the attendance statistics presenter, reach RxJava through short, unclear names such as `o`, `e_2`, `b_2` and `a_2`, and through single-letter chain calls like `.a(...)` and `.b(...)`. These names do not match the public RxJava 2 and RxAndroid API. The code is very hard to follow, and it probably does not build against the real libraries. I want these presenters to use the standard public names for observables, consumers, disposables and schedulers. What each screen shows while loading, on success and on error must stay exactly as it is today.

Today `queryStat` and `queryPersonStats` return an `o<...>` built by `CrmRequest.fetch`. The loading methods chain `.b(io.reactivex.g.a_2.b())`, then `.a(...)` with an `e_2<b_2>` whose `a` method calls `getView().showLoading3()`. Next comes `.a(io.reactivex.a.b.a_2.a())`, and last a two-argument `.a(...)` that takes a result handler and a `Throwable` handler. Nothing in those names says what they do, so I have to work out each call from where it sits and how many arguments it takes.

Reading them that way, the scheduler call before the loading hook is the switch to background work, so it is `subscribeOn(Schedulers.io())`. The handler typed on a disposable that shows the loading view is `doOnSubscribe`, and `e_2` is a `Consumer` whose single method is `accept`. The second scheduler call comes right before the handlers that touch the view, so it must be `observeOn(AndroidSchedulers.mainThread())`. The two-handler call at the end is `subscribe(onNext, onError)`, which gives back a `Disposable`. That fits the presenter's own `subscribe(...)` wrapper, which receives it. `o` is `Observable` and `b_2` is `Disposable`.

I could leave the odd names in place and add thin local types that forward to RxJava. That would keep the code unreadable and add more surface to maintain. I could also turn the anonymous classes into lambdas, but that depends on the Java language level and makes the change larger. The other presenters getting the same treatment keep anonymous `Consumer` classes. They also write the scheduler classes fully qualified inline, so I will follow that for consistency and import only `Disposable`, `Consumer` and `Observable`.

Behaviour has to stay identical. Loading still shows on subscribe. Both the success and error paths call `hideLoading()`, and the error path still calls `showError()`. In `loadPersonStats` the result is still stored in `personStats` before `showPersonStats` runs. In the report path, the page increment done before subscribing stays as it is, and so does everything inside the result handler: the department-flag handling described in the comment and the final `showStat(AttendanceStatPresenter.this.result)`. The only things I change are type names, method names and the `@Override` signatures, so no logic moves. One thing needs care: the presenter's `subscribe(...)` wrapper and `Observable.subscribe(...)` share a name but are called on different receivers, so they must not get mixed up.

Beyond this file, the same renaming applies to `SaleWorkExecutePresenter`, `OrderReceivePresenter`, `OrderRemarkPresenter`, `SelectBillTypePresenter` and probably more presenters. `SaleWorkExecutePresenter` also uses a three-way combine, which maps to `Function3`. I still need to check that `CrmRequest.fetch` really returns `io.reactivex.Observable`. I also need to check that the wrapper taking a `Disposable` in `ReportBasePresenter` and `addDisposable` in `DisposablePresenter` use the public `Disposable` type. Finally, the build has to declare RxAndroid so that `AndroidSchedulers` resolves.

The first test is simply that the module compiles against the stock RxJava 2 and RxAndroid artifacts. For behaviour, I would replace the io and main-thread schedulers with trampoline ones through the plugin hooks and feed `queryPersonStats` a stub result. The view should then get `showLoading3`, `hideLoading` and `showPersonStats` in that order, with `personStats` set. A failing observable should produce `hideLoading` and then `showError`. For `queryStat`, a test should check that `showStat` receives the presenter's accumulated result, and that the error path leaves the page number as the caller set it.